When the private message screen refreshes, the PM option state it applies does not follow the user's translation preference. The screen and its message list should always reflect whether translation is turned on, so both stay consistent with what the user chose in settings.

Right now the runnable reads the enabled state through GlobalConfig.Prefs.INSTANCE.isPmOptionEnabled, applies it to the activity with applyPmOption, and toggles the adapter only when its pmOptionEnabled field differs. The state should instead come from the user's translate setting, so I read it through isUseTranslate. The mismatch-only toggle stays as it is, since calling togglePmOption when the state already matches would flip it the wrong way. The adapter check should go through getPmOptionEnabled() rather than the field directly. That probably means the adapter now exposes the value through an accessor, possibly as a Kotlin property, and that needs confirming in the adapter.

The null check on messageListAdapter still covers the case where the list isn't set up yet. If isPmOptionEnabled has no other callers left, I should check whether it can go away. A test should set the translate preference both ways, with the adapter in each state. It should confirm togglePmOption runs only on a mismatch and that applyPmOption always gets the stored value.